The steps proxy's connection code does not work together properly. A battery level read from the watch is handed to a motion-sensor manager instead of reaching the app's registered battery listener. The device-info request also seems to send the wrong read code. Apps should get the battery level through their battery listener, and the device-info request should trigger the intended read.

Today onBatteryData takes the first byte of the value, converts it with ByteUtils.byte2int and passes it to MotionSensorManager.updateBattery. The battery listener is not held there. The new BatteryManager singleton keeps a CRPBatteryListener and forwards levels through notifyBatteryLevel, so I point the call at that. I don't keep forwarding through the motion-sensor class, because then two places would own one listener. The comment says the empty check in onCharacteristicRead guarantees value[0] exists, so I don't need a length check here. If no listener is set, notifyBatteryLevel drops the level quietly. That matches the null check in BatteryManager. requestDeviceInfo currently passes 0x13 to sendCommand. I change it to 0x14, the code this request should use. I still need to confirm that the read dispatch in onCharacteristicRead handles 0x14 the way I expect.

ConnectionManager and QueuedMessage now live in the connection and message packages, so the imports here follow them. BleConnectionImpl is moving its battery wiring to BatteryManager as well. I need to check that whatever registers the battery listener now sets it on BatteryManager, or the level arrives at a null listener. A test should check three things: a battery read delivers the converted level to the listener, a byte above 127 still comes out as the unsigned value byte2int gives, and requestDeviceInfo queues a read carrying 0x14.